The currency picker dialog is out of step with the libraries and interfaces it depends on. It calls short, unclear method names for dismissing itself, disposing its subscription and building its Rx chain, and it reads and writes the chosen currency through model and repository methods with old names. Tapping "add currency" also opens the screen through a router, so the result that the dialog's onActivityResult waits for probably never arrives. The dialog should load and mark the selected currency, save a new choice, close properly, and hear back after a currency is added.

Right now the dialog closes itself in two places, the cancel button and the item-click listener, by calling a(). It releases its subscription with disposable.a(), and it builds its load as currencyRepository.getCurrencies() followed by a chain of e, e, b, a and d. What these names mean is unclear. They are not the DialogFragment, Disposable or Flowable API names, and neighbouring presenters and repositories are being moved off the same kind of names onto subscribeOn, observeOn, subscribe and retryWhen. I want this dialog to use those standard names too: dismiss, dispose, map twice, subscribe on io, observe on the main thread, then subscribe to showCurrencies.

The data side also moves. The list now comes from getCurrenciesFlow. The current code reads the selection with host.getModel().getConversionCurrency() and writes it with setConversionCurrency, and both become getCurrency and setCurrency. Persisting goes through setQuoteCurrency instead of saveConversionCurrency. I still need to check that the repository interface and the model class in this feature expose exactly those names. If they don't, this file won't build.

For adding a currency, the router obtained through FeatureProvider and MoreRouterProvider only opens a screen. onActivityResult waits for request 16, and that only comes back if this fragment starts the activity for result. The router's openAddCurrency takes a Context rather than a fragment, so it probably cannot do that. I could extend the router to accept a request code, but that would spread a code owned by this dialog into another feature's API. Starting AvailableCurrenciesActivity directly with startActivityForResult(…, 16) keeps the code next to the handler that checks it. The cost is a direct dependency on that activity class. I'll leave a short comment so nobody swaps it back for the router.

Some behaviour must stay the same. The dispose path still checks for null and then clears the field, so a second call does nothing. Selecting an item still updates the model, calls host.refresh(), saves and then tracks before dismissing. markSelected still matches the code case-insensitively, and a null selected code marks nothing. loadCurrencies still needs an attached fragment, because currencyRepository and schedulers are cleared in onDetach.

A test should check three things:
- Tapping an item calls setCurrency on the model, refreshes the host, calls setQuoteCurrency with that code, calls trackCurrencyChange once and then dismisses.
- Loading emits a list in which only the entry matching getCurrency() is selected, with none selected when that value is null.
- The add-currency click starts an intent for AvailableCurrenciesActivity with request code 16.

A Robolectric check on the started-activity intent is probably the easiest way to cover the last one.